In the floating tourist button view, several method-local variables are named with the `m` prefix that the rest of the class reserves for fields. Examples are `mX` and `mY` in the configuration-change handler and `mMoveStartX` and `mMoveStartY` in the touch handler. Next to real fields such as `mWmParams`, `mTouchStartX` and `mScreenWidth`, this makes it hard to tell what is instance state and what is a temporary. The names should follow the class's own convention. Behaviour must stay exactly the same.

In the orientation-change handler, the code calls `getDisplayInfo()` and then copies `mWmParams.x` and `mWmParams.y` into locals named `mX` and `mY`. In both the landscape and portrait branches it writes them back, except that x is replaced by `mScreenWidth` when `mIsRight` is set. The touch handler's ACTION_MOVE case reads the current `motionEvent.getX()`/`getY()` into `mMoveStartX`/`mMoveStartY`. If either axis differs from `mTouchStartX`/`mTouchStartY` by more than 5, it sets `mDraging`. The `m` prefix on these locals is misleading. A reader will assume they are fields, and "MoveStart" is wrong anyway: these are the current move coordinates, not a start point.

I'll rename them to plain `x`/`y` and `moveX`/`moveY`. The values, comparisons and branch structure stay the same. A bigger cleanup would be tempting, such as collapsing the two orientation branches that differ only in `isLand2`, or dropping the pointless self-assignment. I'm keeping this to a pure rename so the behaviour cannot drift. One thing to check is that the new names don't shadow anything in scope. `x` and `y` inside `onConfigurationChanged` are only used as locals here, but I should confirm that no field or parameter called `x`, `y`, `moveX` or `moveY` exists in the class. I also need to catch every use inside the ACTION_MOVE block beyond the threshold check, because the rest of that case probably uses the same locals to compute the new window position.

No other file needs changes. Since nothing observable changes, a test would only need to confirm that the view still docks to `mScreenWidth` on rotation when right-docked. It should also confirm that drags under the 5-pixel threshold still count as clicks.